The search fetcher's first request asks for the default page size, while every later request asks for 100 results. Stepping offsets by 100 therefore leaves a gap in the results between the first page and the second. Every request, including the first, should return 100 results so the pages join up without missing anything.

In `dispatch`, the loop runs `pos` from 0 while it is below `MAX_RESULTS`, stepping by 100. For `pos == 0` it builds a URL with no `num` parameter. For every later offset it adds `num=100` and `start=pos`. The second page starts at offset 100, but the first page only returns the engine's default count, which is probably much smaller than 100. Everything between the end of that first page and offset 100 is never fetched. The doc comment describes this mismatch outright.

The simplest fix is to add `num=100` to the first URL and leave everything else alone. That includes the missing `start` on the first request and the different trailing parameters, `btnG`/`meta` on the first URL and `sa=N` on the others. I could merge both branches into a single template with `start=0`. I am not sure the engine handles `start=0` the same as no offset, though, so the smaller edit carries less risk. The doc comment also needs updating. A test should check that the URL built for offset 0 contains `num=100` and no `start` parameter.